The image carousel adapter has dead code and fragile casts. It builds BitmapFactory options it never uses. destroyItem casts the page to LinearLayout, so changing the root of the page item layout would crash when pages are destroyed. The carousel should keep working whatever that root is.

Right now MyImgCarrouselAdapter.instantiateItem creates a BitmapFactory.Options with inSampleSize set to 8. Nothing reads it, so it is leftover code. destroyItem casts the object it is given to LinearLayout before removing it from the container. The existing comment already warns that the cast only holds while pageadapter_pics_item has a LinearLayout root. ViewGroup.removeView takes a plain View, so the cast to a concrete layout type gains nothing and only adds risk. I'll cast to View instead and drop the unused options. That also leaves the BitmapFactory and LinearLayout imports unused, so they go too.

The same pattern appears elsewhere, and I'm cleaning it up in the same pass. There are inflated views cast to CardView or RelativeLayout, an unused local LinearLayout, and a while loop that always breaks after one pass and is really an if. Behaviour should not change. A test should swipe through the carousel far enough that pages get destroyed, and confirm nothing throws.